The task-commit screens show their loading, error and empty states through an older helper that can only look up the content view from the activity. I want these screens on a single shared page-state component. It should show loading, no-network, no-data and load-failed states in place of the content, and a tap on an error should retry the load. That keeps behaviour consistent and makes the states testable.

Today TaskCommitActivity builds a LoadingTips helper around R.id.lv_task, with a retry listener that calls loadWork(). The helper's constructor takes the activity, a view id and the retry listener. I am moving to the shared PageLoader widget, which also takes an optional root view. When that root is null, it finds the content view through the activity, so passing null here keeps the same lookup against R.id.lv_task. PageLoader puts its status view into the content view's parent, right after the content view and with the same layout params. It starts in the loading state, and it maps the CustomException types to the no-network, no-data and load-failed messages.

The field type, the import and the constructor call are the only edits in this class. The other calls made on loadingHelper probably still match, but I should check that each one exists on PageLoader. TaskCommitDetailActivity gets the same swap. The tests should pin down a few things. The loader should start in the loading state, and a tap while loading should not retry. showContent() should hide the status view. NO_DATA should show the exception's tips text, and a tap should then retry. Each error type should show its own string.